The home screen's recommended section is wrong. It shows exactly the same products as the highlighted section, because both lists are built from the destaque filter. Products marked as recommended in Firestore never appear there unless they are also highlighted.

The recommended section should list the products flagged recomendado, in the order they come from the collection. A product flagged both ways should appear in both sections. The highlighted list should stay as it is.

Right now `getProdutos` in `MainFragment` fetches the whole "Produto" collection. It keeps only products with `destaque` set, adding them to `mProdutos`. It then hands that same `mProdutos` list to both the `ProdutoAdapter` for the main list and the `ProdutoSimpleAdapter` for `mRecyclerViewProdutoRecomendado`. A comment even notes that the two sections therefore show the same items. `Produto` probably already carries a `recomendado` field, since the test fixtures construct products with it.

I'll keep the single fetch and, in the same loop, collect recommended products into a separate local list passed only to `ProdutoSimpleAdapter`. A second Firestore query filtered on `recomendado` would also work, but we already have every document in hand, so one pass is cheaper. The two checks are independent ifs, not else-if, so a product with both flags lands in both lists. I'll use a fresh local list rather than another field, because `mProdutos` is a member that persists. I'll fix the class doc and the inline comment too.

A test should seed a highlighted-only product, a recommended-only one, one with both flags and one with neither. It should assert the main list shows the highlighted ones and the recommended list shows the recommended ones, in collection order, with the product flagged both ways in both lists and the plain one in neither. Categories should be unaffected.